Several names in the game code describe something other than what they hold, which makes the menu and dialog logic hard to follow. The field that holds the level controller is called "scene", even though the engine has real scene objects. A local that holds an actual scene is called "chef". The listener that restarts a duck's flying loop after its miss animation is named after vibration. I want each of these to be named for what it holds or does, with no change to how the game behaves, so that later work on the dialogs and touch handling is less error-prone.

Today TouchHandler keeps a LevelController in a field named `scene`. Everything that touches the menu goes through that field: the play-button check, the shot check, and the dialog threads reached through `owner`. So ShowHighScoresThread reads `owner.scene.game` to find the settings, back-menu and high-score dialogs and to fill the five score rows, and it finishes with `owner.scene.setEnding(false)`. LoadSettingsThread does the same for the settings checkboxes. Reading `scene.game` or `scene.setEnding`, you would think a scene is involved, when it is really the controller. In Duck the opposite happens: the object returned by `super.c()`, which is the scene, sits in a local called `chef`. And LevelController hands a startled duck a listener whose name points to vibration, while its only job is to start the four-step flying loop again once the miss animation is over.

The fix is to rename, not restructure. I'll rename the TouchHandler field to `controller` and update every `owner.scene` and `scene.` use to match. That covers this high-score thread, the settings thread, and probably the other helpers that reach the controller through the owner, which I still need to check. Duck's local becomes `scene`, and the listener moves into a class whose name says it reacts to the end of the miss animation. I considered keeping `scene` and adding a `controller` alias beside it, or only adding comments. Two names for one object would keep the confusion alive, and comments don't help at the call sites. A straight rename of a package-private field gives the compiler the job of finding every reference, so nothing can be left pointing at the old name.

Behaviour has to stay exactly the same. In this thread the visibility checks, the thirteen `findViewById` lookups, the `HighScores(...).getEntries()` call, the fixed indexes 0 to 4 and the `setEnding(false)` at the end all stay as they are; only the path to the activity changes. The existing assumption that `getEntries` returns at least five entries remains and is already noted in a comment, so I'm not touching it here. In the miss listener, the frame timings and the 0–3 looping call must be carried over unchanged.

A test should pin down that the behaviour is unchanged. Opening the high scores while the other dialogs are hidden should still show the dialog, fill all five name and score rows, and clear the ending flag. With the settings or back-menu dialog open, it should do nothing. A startled duck should still go back to its flying loop after the miss animation. Beyond that, a clean build is the main check that no reference to the old field name is left.